The simulation menu tests, and the calibration, trainer and search task tests, set up the shared run state by hand: the ply count, the observation columns and the fit models. The menu is supposed to fill that state itself from the layered model and the observations file. The tests therefore skip the real setup and can pass even if it is broken. I want them to start from a real model and observations on disk and go through the menu items. They should check what the menu actually derives, such as the ply count, and what each queued task really ends with.

Today each test in SimulationMenu2Test assigns Params.maxPly directly before building a SimulationMenu2 and clicking an item. The companion tests go further and assemble Params.observations, the column indices and both FitModels themselves. None of this touches the step where the menu reads the model's layers and the observations file to fill the run context. The awaitLast helper only waits on the registry's last item and asserts it Failed, so the earlier tasks' outcomes are never checked.

I want one shared fixture that the other task tests can reuse as well. observe(plies, rows) grows the list model from ModelFactory with Document2 layers until it has at least plies of them. It writes the rows through Observations into a temp file and points AppContext's dataDirectory at that file's path, because BaseLoader's observations file name isn't something the test can name. The table has eight float columns in a fixed order: distance, target, time, ply, quiet flag, cell i, cell j, source row. Shorter rows are padded with 0, so callers such as TrainerTest can omit trailing columns. click(item, number, budget) builds a fresh menu and reaches the item through its declared field, so any of them can be used by name. It answers the Options dialog with the number and budget only when a budget is given, then waits for every registry item to reach Done or Failed. Each wait is bounded at 200 sleeps of 50 ms.

I could have kept setting Params fields and just added assertions. But then the menu's own derivation of maxPly and the models would still go untested, and that derivation is the point. Driving the real path also changes what the tasks end with. The first CalibrationTask and the Trainer probably read their ply or iteration count under the attribute key "" and get "". failsAtTheHiddenKey pins that down: status Failed with the description For input string: "". I assert this rather than hide it, since it is what the menu path does now.

State is shared across tests, which creates ordering problems. The list model is a singleton and layers are only ever added, so the empty-model test must run before any observe call. I make the class use OrderAnnotation and give that test Order(1), and rename it to say the model is empty instead of setting maxPly to 0. The registry is cleared only in that test, so later tests see items pile up. The curve test now expects 7 items with CurveRecords at 3 and 5, and the stop test finds its Config at 3 and its RouteOptimizer at 4. The stop test also passes a budget now, so its dialog is answered through the shared helper.

In the delete test I assert Params.maxPly is 3 after the click, which shows the menu took the ply count from three layers. I check that item 0 fails at the hidden key, that item 1 is a CalibrationTask, and that the Trainer has budget 50 and enabled3 false. The RouteOptimizer at item 3 should end Failed. The filtered option still has to be cleared right after the click so it does not leak into later tests.

The other files must move onto these helpers too. CalibrationTaskTest gains the target column in its rows and expects models at 1000 m/s, not 1500. It folds the past-the-last-ply case into the main test. TrainerTest clicks deleteItem. SearchTaskTest opens the results window from MainMenu3. Each of them gets the same 60-second separate-thread timeout so a hung dialog cannot stall the run.